In the photo picker, the check for whether the screen was opened to change the user's avatar is named `onFilterClosed`. That name reads like a callback and hides what the check decides. Both crop sizing and finishing after a crop depend on it. The name should state what it tests, so readers and callers are not misled.

`onFilterClosed()` in PickPhotoActivity only returns true when the intent action is non-empty and equals "action.modify_avatar". The crop-result branch (request code 512) uses it to decide whether to call `finishWithCroppedFile()`. PickPhotoPresenter's `getCropSize()` uses it to choose between 128 and 512. Nothing about a filter being closed is involved. The misleading name probably spread from ItemTagSelectionActivity, which has its own unrelated `onFilterClosed()` that finishes or starts the post screen without a tag.

I'll rename the activity method to `isModifyAvatarAction()` and update the presenter call. While I'm there, I'll give the tag-selection method a name that says what it does, `finishWithoutTag()`, and update its caller in `onConfirmClicked`. A plain rename keeps behaviour identical, which is better than inlining the action check at each call site and duplicating the string comparison. Other callers of either old name may exist elsewhere in the project and still need a search. A test should show that the crop size stays 128 for the avatar action and 512 otherwise, and that a crop result finishes only in avatar mode.